In the voice room's audience list, tapping a member's row does nothing. Users expect it to open that user's card, the same card the room screen shows, with nickname, id and levels, and a chat action for other users. That way they can check someone or message them straight from the list.

The member fragment loads the room's audience into memberAdapter on the rv_member RecyclerView, but the adapter has no click handling, so rows are inert. The card behaviour already exists in BaseScreenAdapter.showUserCard(userId, roomManager). It fetches the user and builds the AlertDialog, adding the chat button only when the id is not the session user's. It is an instance method tied to that adapter's context, though, so the fragment can't reach it without creating an unrelated screen adapter, which is what the old test did with WelcomeMsgAdapter.

I'll move the card logic into a companion function that takes a Context and userId. The instance method will delegate to it, so existing callers keep working. The fragment sets an item click listener and passes the row's context and memberAdapter.data[position].userId. The test should cover two things: tapping my own row shows no chat button, and tapping a friend's row shows one, and that button opens ChatFriendActivity.